The instrumented test for the cooperate main screen checks that scheduling a message creates a schedule on the server and shows it in the arrange list. It never checks deletion. Deleting a schedule from that list should mark it deleted on the server, and the local row should go only after that. The test should cover this behaviour so it does not regress.

The current test connects an ImlibTestBed and schedules a UIMessage. It then checks that the stored row for "ship the release" has operation 0, and that syncAllSchedules returns a data entry whose sid and name match. After that it cleans up. Nothing drives the delete button on the arrange list. So the server round-trip for deletion, and the order of "server first, then local row", is not pinned down. I extend this same test rather than writing a new one. The schedule already exists on the server and in the list at that point, which saves repeating the setup. I also rename the test so its name says it covers deletion.

In the test I walk the list's children, find the one whose coop_tv_arrange_name text matches, and click its coop_tv_arrange_delete view. The deletion is asynchronous, so I waitFor the stored row to become null and then assert that it is gone. Last, I fetch the schedule by row.id with getSchedule and assert its status is 1. That shows the server marked it deleted rather than the client only dropping the local row. The existing finally block still clears the schedules.